When the same table number is entered twice in the table list, the dashboard's unbilled amount for that table goes wrong: its open KOT totals are counted once per duplicate entry. Each table should appear once on the dashboard, showing its true unbilled total.

In `load()`, the dashboard query starts from `VIEW_RMS_TABLE` and left joins `KOT_MASTER` (with `MASTER_ID = 0`) and then the active `KOT_ITEMS`, grouping by `T.TABLE_NO`. The GROUP BY keeps one output row per table number, but if the view has two rows for T2, every matching KOT item row joins to both of them. `SUM(K.TOTAL)` then counts each item twice, so the unbilled figure is inflated by the number of duplicates. The table list apparently accepts a repeated number, so this can happen in normal use.

I'll reduce the view to distinct table numbers in a derived table before the joins, and leave the joins, grouping and ordering as they are. Switching to `SUM(DISTINCT K.TOTAL)` is wrong, because it would merge separate items that happen to have the same total. Deduplicating inside the view may affect other screens that read it, such as the table list, so I'll keep the fix local to this query. The RestaurantTest scenario needs a duplicate T2 added, so T3 moves to row index 3 before it is removed. The dashboard should then show T1 and T2 once each. A KOT against a duplicated table would also pin down that its total is not doubled.